The now-playing screen's view binding is hard to trust. Its fields have unclear names (iconA, iconB, iconC, randomInside, sqCover, smallHome, topNav, tvNameSing, tvArtistSing, viewSongQueue) that do not match the view ids in the layout. Three constructor arguments are accepted and then dropped. The `container` field holds a FrameLayout that may not be the view with that id. With nineteen positional arguments, many of them the same type, it is easy to wire the wrong view. Every view should be exposed under its layout id, with nothing silently dropped.

Today NowPlayingBinding takes nineteen constructor arguments but keeps only sixteen of them. rootHolder (a LinearLayoutCompat), main (a ConstraintLayout) and repeatInside (an AppCompatImageView) are accepted and never assigned. The stored fields use names that say little about which view they hold: iconA, iconB and iconC sit among five same-typed image views, and tvNameSing and tvArtistSing are two adjacent AppCompatTextViews. The class comment already warns that swapping same-typed arguments compiles and binds the wrong view. That is the real hazard. The compiler cannot catch it, and names unrelated to the ids make it hard to spot in review.

The clean fix is to make every field carry exactly the id of the view it binds, and to order the parameters by those ids, as a generated binding for this layout would. Sorting the ids gives a fixed type sequence: FrameLayout root, LinearLayoutCompat, ConstraintLayout, three FrameLayouts, five AppCompatImageViews, SquareHorizontalRoundImageView, ConstraintLayout, NativeAdSmall, FrameLayout, PlayerViewFullController, two AppCompatTextViews, ListNowPlayingView. That matches the current signature slot for slot. So the static bind path probably still compiles unchanged, and what really changes is the meaning of each slot. I would rather do this than add more warning comments or keep the old names and reshuffle. Any name that differs from the id keeps the same trap in place.

Reading the slots by id, the third argument is the view with id container, and it is a ConstraintLayout. The FrameLayout the class currently calls container sits in the slot that belongs to frameDisk. So any caller that uses binding.container as a FrameLayout has been working with a different view than its name suggests, and it will stop compiling once the type changes. That is good, because it forces a look. Similarly, tvNameSing occupies the tvSubtitle slot and tvArtistSing the tvTitle slot. If callers set the song name through tvNameSing, the text has probably been going into the subtitle view. Each such caller needs checking, and the title and artist assignments may need to swap.

All nineteen arguments will now be stored, including actionBar, container (the ConstraintLayout formerly passed as main) and ivBackgroundForeground, which were dropped before. Those should be harmless additions, but they become reachable from callers.

Beyond this file, every reference to the old field names (iconA, randomInside, sqCover, smallAd, topNav, viewSongQueue and the rest) has to move to the new names. Whatever builds the binding needs checking to confirm that it passes the views in id order and no longer relies on the old positional meaning. The same cleanup is under way for the queue panel's binding and for SongItemBinding3, where RecommendAdapter already passes ivMore, ivThumbnail, tvDot, tvDuration, tvOwner and tvTitle in id order. The fields here should follow the same convention. I also want the class comment to state the id-ordering rule instead of listing pitfalls.

A test should inflate the now-playing layout, bind it, and assert for each field that its id equals the matching R.id constant. The same-typed runs matter most: the five image views, the two text views and the FrameLayouts. These are exactly the places where a swap would otherwise go unnoticed. It should also assert that container is the ConstraintLayout with id container, and that tvTitle, not tvSubtitle, ends up showing the song title in the screen that uses it.